The tab strip exposes a set of public getters for its own configuration and state: current position, indicator colour and height, underline colour and height, text size and tab count. Nothing needs to read these from outside, and they only widen the public surface we have to keep stable. Please trim that read-only API back while keeping drawing and tab styling working exactly as they do now.

The class currently has public getters alongside its setters: getCurrentPosition, getIndicatorColor, getIndicatorHeight, getUnderlineColor, getUnderlineHeight, getTextSize and getTabCount. Most of them just return a field. Internally, updateTabs and onDraw both call getTabCount, which is a thin wrapper around tabsContainer.getChildCount(). I want these accessors gone so the strip has a narrower contract. Before deleting them I still need to check across the project that no caller relies on any of them. I think none does, but that needs confirming, because removing a public method breaks any caller at compile time.

I could keep getTabCount as a private helper. It has only two call sites, though, and inlining tabsContainer.getChildCount() is just as clear and matches how getTabView already reaches into tabsContainer. The setters and getTabView stay as they are. Behaviour should not change: updateTabs still walks every child, and onDraw still returns early when the count is 0. There is no new logic to test, so a compile plus a quick visual check that the underline and tab styling still render should be enough.